In the unavailable-products bottom sheet, the code that dims the card after the selected one uses names like newItemView2 and selectedCard2. These suggest it is the selected card when it is actually the next one, which is confusing to read. Rename them to say what they refer to, with no change in behaviour.

Near the end of this method, the code looks up the view holder in rvHorizontalUnAvailableProducts at position + 1 and binds it with AdapterReorderSetBinding. It then sets that card's background to ColorResources.white_four_1 and its alpha to 0.5f, and finally posts the position to WaveAnimator.scrollPositionLiveData. The comment right above says this is the card after the selected one, yet the locals are called newItemView2, newItemViewBinding2 and selectedCard2. Someone reading quickly could take selectedCard2 to be the highlighted card and get the dimming logic backwards.

I will rename them to nextItemView, nextItemBinding and nextCard so they match the comment and the position + 1 lookup. The change is purely local. The null-safe calls stay as they are, so when there is no next item, for example when the selection is the last item, no card is dimmed, as before. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test beyond confirming that the build still compiles and the next card still dims.